The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, laying a screen out at 1280x800, opening the next started screen after checking its class, and signing a user in through the SMS login screen. Each copy differs a little, and the reflection boilerplate for static fields adds noise. The E-reader book tests should use one shared set of these helpers and the login flow from the login tests, so that the tests read as what a user sees and every test class checks screens the same way.

Right now the E-reader book test class defines its own `text(View, int)`, `layout(Activity)` and `next(Activity, Class)` helpers. Its `home` method also drives `LoginActivity` by hand: it types the mobile number and the code "1234", clicks confirm and waits for the screen to finish. The home and user-centre tests keep their own near-duplicates of the same helpers. `UserCenterTest`'s `next` even returns an `ActivityController` rather than the activity, so the same name means two different things depending on the file. Most assertions about the next screen go through `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The one that expects no screen asserts null on the raw intent. Several tests also pull `getWindow().getDecorView()` into a local `root` just to read texts.

I am moving all of this into one shared helper class that every test statically imports. It has `text` with both a View and an Activity overload, `layout(Activity)`, and `started(Activity)`, which gives the class name of the next started screen or null. It also has `open`, which returns the controller, and `next`, which returns the built activity. With the Activity overload of `text`, the `root` locals go away and assertions read `text(shelf, R.id.level_intro)` directly. `started(main)` returning null keeps the passed-deadline check meaningful without touching the intent. One catch: `started` reads the next started activity off the shadow, so calling it consumes that entry, just as the direct call did. I must not call it twice where the old code looked once.

For sign-in I would rather call the login test's sign-in routine than keep a second copy of the SMS flow here. If the login screen changes, then only one place breaks. `home` still sets the paid user on the fake server first and then starts `MainActivity`. I still need to look at whether the shared routine waits for the login screen to finish, as the old inline code did with `Await.until(login::isFinishing)`. Without that wait, `MainActivity` could start before the user is stored.

For the reflection I am switching to Robolectric's `ReflectionHelpers`. `pageCache` becomes a single `getStaticField` on `ERBookPageModel.FILE_HOME` and no longer declares `throws Exception`. Mid-test in the reading flow, where the test simulates a new process so the turned screen must read from the Base64 cache file, I set `sERLevelBookModel` to null directly instead of calling the old `newProcess()`.

Dropping the `@Before newProcess` is the one risky part. Each test depends on `ERLevelBookModel` starting fresh, because otherwise levels and books chosen in one test leak into the next. The user-centre tests likewise drop their manual reset of `Utils.sLastClickTime`. Those resets need to happen for every test in shared setup, probably in the test runner. I have to confirm that this is in place before removing the per-class hooks. Otherwise the ordering between tests starts to matter.

The other test classes change along with this one: they drop their local `text`, `next` and layout copies and use the shared ones. Where `UserCenterTest` needs a controller it calls `open`, and elsewhere it uses `next` and gets the activity. The behaviour the tests pin down should stay as it is. The shelf shows "使用权限还剩10天" and opens the entrance. A past deadline starts no screen and toasts the expiry date. Choosing a level switches the intro to "Explorer" with one shelf. The entrance shows title and subtitle. The reading screen reads its pages from the cache even after the model is reset.